The push topic list model does not map reliably to the server's JSON. Its fields carry an unclear annotation type instead of Gson's standard field-name annotation. Topics should read their name, topic ARN and visibility from the "name", "topicarn" and "visible" keys, matching the other entity models.

Right now CLCPushTopicList marks mTopicName, mTopicArn and mTopicVisible with b_2(a = "...") from com.google.b.a. That type is unclear to me, and Gson probably does not treat it as a naming annotation. If so, Gson falls back to the Java field names, so "name", "topicarn" and "visible" never land in the fields. The fix is to use com.google.gson.annotations.SerializedName with the same keys. Keeping the key strings exactly as they are matters more than the field names, as the comment above the fields says. Renaming the fields or adding a custom naming policy would be a bigger change for no gain.

The same swap is needed across the other entity classes: the home page models, section, related article, status error and news beeps. CLCRealmHomePage also moves to Expose. A test should deserialize a sample topic object and check all three fields, and check that a missing "visible" key still reads as false.